The task runnable that dispatches several kinds of background and UI work is hard to read and review. It logs through a helper with an unclear name, casts to an unclear future type, and builds and checks touch events with bare numbers that only comments explain. It also keeps local values that are read and never used. I want it to use the real library logging, future, duration-formatting and MotionEvent APIs directly, and to drop the dead locals, with no change in behaviour. That way the next person can check the logic against the platform docs without having to decode it.

TaskRunnable switches on `kind` and does something different for each. One branch drains a sequential queue and logs a RuntimeException through `a.a_2.p` under the "SequentialExecutor" tag before moving on. Kind 3 calls cancel(true) on a target cast to `d3.a_2`. The scroll helper sends a synthetic cancel event built with action 3. Another branch runs an okhttp-style task through `h5.d_2.a`, and on failure it re-executes itself on the runner's ThreadPoolExecutor and then rethrows. Around that it logs timings formatted by `x.c_2.r`. The hover-resend branch compares the tool type and the masked action against bare integers.

None of this is wrong, but it hides intent behind unclear names. The comments exist only to say that 3 means ACTION_CANCEL or TOOL_TYPE_MOUSE, that 10 means HOVER_EXIT, 1 means UP, 7 and 9 mean HOVER_MOVE and HOVER_ENTER, and 2 means MOVE. With MotionEvent's named constants the code says this itself, and the comments can shrink to the rule that is left. I'll use androidx.camera's `Logger.e` for the executor error, `ListenableFuture<*>` for the cancel cast, and okhttp's `formatDuration` for the timing strings. In the same area, `ListenerDispatcher` is moving its callbacks to `androidx.core.util.Consumer`, so this fits the same cleanup.

There is dead code to drop. `val viewCompatImpl = X1.C_2.a` is read and never used. `val backend = queue.a.a` appears three times in the timing branch and is never used. `taskRunner` is a second cast of `target` to `h5.d_2`, and I'll use `runner` in its place. In the hover branch, `composeView = target as u_2` can become `view`, which already holds the target and already supplies `Y0`. Before I delete anything I still need to confirm a few things. `runner` must be the same object as `target as h5.d_2`. `view` must be typed so that `C` and `Z0` resolve. Reading `X1.C_2.a` must not be the only thing that triggers a needed class initialisation. Reading `queue.a.a` must have no side effect that something depends on.

The swaps only keep behaviour if the new APIs match the old helpers. `Logger.e` should log at error level with the same tag, message and throwable as `a.a_2.p`. `d3.a_2` should be the ListenableFuture interface or a subtype of it, so the cast fails in the same cases as before. `formatDuration` should produce the same text as `x.c_2.r` for the same nanosecond value. I'll check each of these before replacing it. The star projection on `ListenableFuture<*>` is fine because `cancel` takes no type parameter. The control flow stays as it is. A RuntimeException is still swallowed per task while other throwables leave the loop. The failure path still re-queues, rethrows and logs "failed a run in" from the finally block. The success path still logs "finished run in" only when FINE is loggable.

I won't add named constants of my own or wrapper functions. The platform and library already provide these names, and a local alias would add one more thing to look up.

Tests should fix the event behaviour. The scroll helper must send exactly one event whose action is ACTION_CANCEL, and recycle it. In the hover branch, a mouse event with HOVER_EXIT or UP is not resent, and a non-mouse event is skipped only for UP. HOVER_ENTER and HOVER_MOVE are resent as HOVER_MOVE, and everything else is resent as MOVE, with `Z0` passed through and the last argument false. Kind 3 must call cancel with true. A RuntimeException in one queued runnable must not stop the ones after it. When FINE logging is on, the timing messages should keep their wording.